The tag detail screen's composable body is hard to read and review. Its core Compose operations have opaque, single-letter names: setting a layout node's measure policy and composition locals, wrapping a composable lambda, drawing a card, and collecting a flow as state. A reader cannot tell what the code does without tracing into a helper class. I want these calls to read as the operations they are. The screen must render and recompose exactly as it does now. The same cleanup should apply to the other screens that use these helpers, so the UI code reads the same way everywhere.

In `TagDetailBody`, each column or row emits a layout node. After `useNode()` it calls `z5.h_2.M(composerImpl, policy, h1.k_2.f)` and `z5.h_2.M(composerImpl, locals, h1.k_2.e)` to push the measure policy and the composition-local map into the node. It then writes the composite key through `a1.a_2.t`, but only when `composerImpl.O` is set or when the remembered value differs from the key. The full-width card with 12 dp corners is drawn by `z5.h_2.a(...)`, and its content comes from `z5.h_2.w(composerImpl, 1446989105, new TagCardBody(7, tagEntity))`. The value text fields get their label the same way, through `z5.h_2.w(composerImpl, -824648385, new ValueFieldLabel(index, onValueAction))`. `M`, `w` and `a` say nothing about what they do.

I will route these calls through one helper class with readable method names: `ComposeFunctions.set`, `ComposeFunctions.rememberComposableLambda` and `ComposeFunctions.Card`. The other screens also call `z5.h_2.v` to collect `viewModel.uiState`, and that call becomes `ComposeFunctions.collectAsState`. The goal is readability only. Every argument stays in the same order and keeps the same value, including the integer group keys and the trailing flag words such as `196614, 24` on the card call. Those keys identify groups in the slot table, so changing any of them would change what recomposition treats as the same group.

I could rename `z5.h_2` and its methods in place. But that class probably holds much more than these four entry points, and renaming it would ripple through every caller of unrelated members. A small named front door that the UI code calls limits the change to call sites, and it can be reviewed file by file. I could also just add comments at each call, but comments go stale and do not help when someone searches for where cards or composable lambdas are created.

The risk is a wrapper that does not behave exactly like the original. Each new method must forward its parameters unchanged, including `null` placeholders and default masks, with no reordering and no extra remember or group calls of its own. An extra group opened inside `rememberComposableLambda` or `Card` would shift slot positions and break the balance that the start/end calls around each column depend on. The `set` wrapper must keep the updater semantics the callers rely on. The composite-key write stays outside it and keeps its own insert-or-differs check. I am deliberately leaving the other unclear helpers alone, such as `h1.k_2.*`, `a1.a_2.t`, `x0_2.d` and `e2_2.a`, to keep this step mechanical.

The same substitution goes into every file that uses these helpers: `TagFieldsContent` (node setters, field-label lambdas, the icon-button content lambda), `Helpers` (the `uiState` collection, the history scaffold lambdas, the before/after value cards) and `NfcScreenLambda`. `NfcScreenLambda` also sets density and layout direction through the same setter with `h1.k_2.d` and `h1.k_2.g`, and it calls `z5.h_2.d` for a lazy list, which needs its own readable name. Each file needs the new import. I still need to search for any remaining `z5.h_2` callers, so the old and new spellings do not live side by side.

A test should confirm that the tag detail screen composes the same way as before. The card should fill the width with 12 dp corners and show the tag summary. Each value field should show its indexed label, and editing a field should still reach the callback. A recomposition with an unchanged key should not rewrite the composite key. A compose UI test that checks the card and field labels after a state change would catch a wrapper that drops or reorders an argument.